Many list screens, including the travel coin record screen, switch their adapter to the loading state on the first-page request by passing the bare number 3. Readers can't tell what 3 means, and it breaks silently if the library's state values ever change. The call should say outright that it shows the loading state.

In TravelRecordRecordActivity, the request method puts the type into params. When page == 1 it calls mAdapter.setViewState(3) before subscribing to getTravelCoinRecords. The only hint that 3 means "loading" is the Chinese comment above it. The same literal appears in many other list activities and fragments, and some of their comments just say "view state 3". The state view library already defines StateView.STATE_LOADING. I'll import com.zendanor.simplelib.view.state.StateView and pass that constant instead, which keeps the value tied to the library's definition. Defining a local constant or a helper in each screen would only duplicate what the library already provides.

This should not change behaviour, assuming STATE_LOADING equals 3; I still need to confirm that in StateView. The page == 1 condition stays as it is, so later pages still don't touch the view state. A test would check that the first-page load shows the loading state and that later pages leave the state alone. I'll apply the same replacement in the other screens that use the literal.